ProtectionTest imports materials inconsistently: it statically imports FURNACE but qualifies SAND through Material. That clashes with the wildcard static Material style used by the new container tests. ProtectionTest should read the same way while behaving exactly as before.

ProtectionTest currently statically imports only FURNACE from Material and separately imports org.bukkit.Material so that its fills helper can build an ItemStack of Material.SAND. The new ContainerTest next to it, which also extends ClickTestCase, statically imports Material.* and refers to SAND, COAL, IRON_ORE and the rest unqualified. I want the two test classes to read alike. Switching ProtectionTest to the same wildcard import lets fills write SAND directly and makes the plain Material import unused, so I drop it. I am also dropping the javadoc on fills. Its name and its four lines already say that it right-clicks with five sand, checks slot 0 and clears it again.

ClickTestCase gains a click overload that takes a cancelled flag. The four-argument form still delegates with false, so the existing call in fills keeps its behaviour. A local name would shadow the wildcard import, so I should confirm nothing else in the file conflicts. No new test is needed, because the existing protection tests should pass unchanged.